The click-tracking static initializer helper in the listener and fragment classes is named with an odd `ajc$` prefix, unlike ordinary Java naming. It should get a plain, conventional name everywhere it is declared and called, with the tracking setup itself unchanged.

Right now each class has a static block that calls `ajc$preClinit()`. That method builds an `AspectFactory` (or `Factory`) for the class and fills `ajc$tjp_0` with a "method-execution" static part for the tracked method, so the signature exists before the first click. The only trouble is the method name. The `$` prefix is unusual and hard to read, and it is repeated across many listener, fragment and activity classes. I am renaming it to `preClinit` in both the declaration and the static-block call in every class. The body stays exactly as it is: same file name string, same signature strings, same line number (229 here).

The rename has to be consistent. If any static block still calls the old name, or any other code refers to it, the build will fail. So I need to search the whole project for `ajc$preClinit`, including files I haven't opened yet. Anything that calls it reflectively by name also needs a look. I am leaving the `ajc$tjp_0` fields as they are for now, because other code probably reads them and they are outside this task. A test should confirm that once the class loads, `ajc$tjp_0` is non-null and still carries the same onClick signature.